The test classes in this package have become noisy. Each one lists every import on its own line, repeats fully qualified calls such as the system-property override helper on nearly every line, and spreads closely related checks across several small test methods. The AppUtil tests in particular are harder to scan than the behaviour they cover. I want them tighter and easier to read, while still checking the same things: serial number and firmware fallbacks, the app version, view id wraparound, RAM and storage figures, and the Play Services fix dialog. This matches a cleanup going on across the other test classes.

Right now AppUtilTest has three test methods. The first overrides `ro.serialno`, `ro.product.firmware`, `ro.fota.version` and `ro.build.display.id` through `ShadowSystemProperties.override` and checks that `getSerialNumber` falls back to `Build.SERIAL` and that `getProductFirmware` prefers the product firmware, then the fota version, then the display id. It also checks `getAppVersion`. The second resets the `sNextGeneratedId` counter by reflection and walks `generateViewId` across its upper bound, then checks `getRAM` and `getMemory` against a registered `ShadowStatFs`. The third builds an Activity only to assert that `checkPlayServices` returns false and a dialog is showing. Each import sits on its own line, and the `ShadowSystemProperties.` prefix repeats seven times in one method.

Nothing here is broken. The need is readability, in line with the same tidy-up in the dialog, connection and view pager tests. I plan to collapse the imports into package wildcards (`android.app.*`, `android.os.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`) and statically import `override` so that the property setup reads as a plain list of values. I'm keeping `org.junit.runner.RunWith` and the static `shadowOf` import as they are, since those are single symbols and the wildcards don't cover them.

I'm folding the Play Services check into the second test, now named `viewIdsRamStorageAndPlayServices`, and renaming the first to `serialNumberFirmwareAndVersion` so the names say what each one covers. A separate test for a two-line check mostly adds setup noise. The cost is that if an earlier assertion in that test fails, the dialog check never runs. Since these are small, stable checks, I accept that. The Activity can be built inline in the `checkPlayServices` call, because nothing else uses it.

For the view id test, starting the counter at `0x00FFFFFE` and asserting two values before the wrap is redundant. Starting at `0x00FFFFFF` still pins down what matters: the top value is handed out once, and the next calls return 1 and then 2. That is the wraparound behaviour, and it takes one line less. I also have to keep the reflection on `sNextGeneratedId` exactly as it is, since the test depends on that field name.

Wildcard imports bring one risk: two packages could export the same simple name and make a reference ambiguous. `org.junit.*` and `org.robolectric.*` together, or `android.app.*` and `android.os.*`, should probably be fine for the names this class uses (`Test`, `Robolectric`, `RobolectricTestRunner`, `Activity`, `ActivityManager`, `Build`, `Environment`, `ShadowStatFs`, `ShadowDialog`). I'll confirm that by compiling rather than assuming it. The expected strings (`"SN123"`, `"D1"`, `"F2"`, `"P3"`, `"Mivivio Soporte v1.3.24"`, `"3719"`, `"59.6"`) stay the same, so the tests still describe the same behaviour. Only their layout changes.